SimpleFuture's get methods declare narrower checked exceptions than the Future interface does. Anyone calling them through the concrete type is tied to that narrow contract. I want both get overloads to declare the full Future contract, so the class can later report task failure without breaking callers.

At present, get() declares only InterruptedException. The timed get(long, TimeUnit) declares InterruptedException and TimeoutException. Both wait on the latch and then return value, and the timed one throws TimeoutException when the await returns false. Java allows an override to narrow its throws clause, so this compiles. The cost is that code holding a SimpleFuture reference catches only InterruptedException, plus TimeoutException for the timed get. If ExecutionException is ever added to the signature, every such call site breaks. I'd rather widen the throws clauses now, to match Future.get exactly. The method bodies do not change, and nothing throws ExecutionException yet.

The cost shows up right away in callers. Any try block around get() on a SimpleFuture must now handle ExecutionException. SimpleFutureTest's supplyAsync lambda needs its catch to become a multi-catch of InterruptedException and ExecutionException. Other call sites across the project still need a look for the same compile break. The tests should keep pinning down that get returns the set value and that the timed get throws TimeoutException on expiry.